The ritual detail screen never receives the app's onboarding hooks: the app-level provider that supplies its presenter is never assigned. So the screen cannot finish onboarding, and it cannot handle back the way the other onboarding-aware screens do. The screen's first resume should mark onboarding as completed, and pressing back should leave the screen. The screen's journeys should also come from the app's one store.

In the app component's "Rituals and habits" block, ritualDetailPresenterProvider is never assigned, so RitualDetailActivity probably gets nothing usable for its ritualPresenter. The other screens get their onboarding hooks from app.factories.ServiceFactory3 with kind 0. For an unfinished onboarding it returns the onboarding's screen, and otherwise an OnboardingCompletionHandler. It builds these from the screens that app.factories.ViewModelFactory kind 0 produces. I want the same route here, not a one-off handler for this screen, so the ritual detail screen behaves like the rest.

ServiceFactory3 takes the onboarding-completed preference, the onboarding manager, a ViewModelFactory, user storage and remote config. The ViewModelFactory needs the repository component, the reminder manager, user storage, Picasso, storage, the onboarding preference, feedback operations, remote config, analytics, the reminder helper, the language selector and the ritual repository. It also needs suppliers for an OnboardingContext2 and a RitualResolver. I pass everything as lambdas over the existing providers so the lookups stay lazy. Both factories go through pd0.c_2.b like their neighbours, which probably caches them. The OnboardingContext2 and RitualResolver suppliers, however, build a new instance on each call. The activity component also needs its challengeRepositoryProvider to point at the app's one, so the screen's journeys share the app's store.

A Robolectric test should check three things. The onboarding preference starts false. The presenter's onResume with the activity sets it true. onBackPressed returns true. The fragment's presenter is still unwired, so the test only drives the activity through onCreate.